The mock response generators answer unrouted POSTs, and in BVG also tracking posts, with status 200 but no body at all. A client that reads or parses the response body can fail on these. These replies should still succeed with 200, but carry an empty JSON object as their body.

In DPMHKMockResponseGenerator, a POST that matches no route falls through to createGenericPostResponse. That method builds a Response with the request, code 200 and message "OK", but never sets a body. Code that reads or parses the body of a mocked reply probably fails or has to handle a missing body as a special case. The simplest fix is to attach a body of "{}" with media type "application/json" through ResponseBody.create. An empty object is valid JSON, so a parser can read it, and the status and message stay as they are. I am not making up payloads for each unrouted path, because these replies exist only to acknowledge the POST.

The routed store POST via createStorePostResponse, and the NumberFormatException path before it, stay untouched. The comments at the fallback call site and on the method currently say there is no body, so they need updating to match. BVGMockResponseGenerator has the same empty-body pattern in createGenericPostResponse and createTrackingResponse, so both get the same treatment. Other generators probably need a check for the same pattern. A test should send a POST to an unrouted path and assert code 200, content type application/json, and a body string of exactly "{}".